The feedback report still fetches the saved card key and the device code through accessor names that no longer exist, so the feedback feature no longer compiles. Feedback should keep sending the same card key and device line as before. The device code should match what the card info dialog shows.

Right now FeedbackTask builds its JSON payload with cardKey.loadCardKey() and FileUtils.deviceCode(act). The storage class now offers cardKey(), which reads the "card_key" pref and falls back to "". FileUtils now offers deviceId(Context), which returns the uppercase hex of the first 8 bytes of a SHA-256 over ANDROID_ID, or "" when that fails. So the fix is to point the two calls at these accessors. The rest of the payload stays as it is: the "6.8.1" version string, the manufacturer/model/Android/SDK text, desc, and the optional log.

The store also has a deviceCode() wrapper that I could call on cardKey. I'd rather call FileUtils.deviceId(act) directly, because CardInfoDialog does the same with its activity, and that keeps both places on one source for the code. There are two edge cases. If no key is saved, card_key is sent as "". If hashing fails, the device line ends with an empty "设备码 " suffix. Neither case should throw inside the try. A test should pin down that card_key equals the stored pref and that the device code in the payload equals the one the dialog shows for the same context.